When a user picks a birthdate in the profile edit screen's date picker, the text shown in the birthdate field can be off by one day. This happens for users in time zones behind UTC. The field should always show the exact month and day the user tapped, whatever the device's time zone.

The positive-button listener on `datePicker` (a `MaterialDatePicker`) receives the selection as epoch milliseconds. It formats that value with `SimpleDateFormat("MMMM dd", Locale.US)` and writes the result into `birthdateEt`. MaterialDatePicker reports the selected day as midnight UTC. `SimpleDateFormat` uses the device's default time zone unless told otherwise. So a device west of Greenwich renders midnight UTC as the evening of the previous day, and the user sees, say, "March 14" after tapping March 15.

The smallest fix is to give the formatter the UTC time zone before calling `format`, so the output matches the picker's own convention. I prefer this to shifting the millisecond value by the local offset, because manual offset math is easy to get wrong around daylight-saving changes. Locale stays `Locale.US` and the pattern stays "MMMM dd", so the displayed format itself does not change. A test should set the default time zone to one behind UTC and one ahead of it, feed a midnight-UTC timestamp, and assert the formatted month and day match that UTC date.